When a song's download flow emits a SongWithDownload, the lambda in SongDownloadFlow sends it to ObserveDownloadsUseCase.trackDownload with a 1000 ms value, so the song is only observed. Nothing starts or queues the actual download. Each emitted song should instead be handed to the component that performs download actions and queued there with the same 1000 ms value, so that emitting a song leads to a download being scheduled.

SongDownloadFlow is a two-argument suspend lambda. It stores its collaborator in the `useCase` field, typed as ObserveDownloadsUseCase. Both invokeSuspend and the direct invoke path take the SongWithDownload scope and call `useCase.trackDownload(scope, 1000L)`, then return Unit. That is the root of the problem: the lambda depends on the observing use case, so the only thing it can do with a song is track it. To queue the download, the lambda has to hold a DownloadActionHandler and call its `enqueueDownload(scope, 1000L)`. That means changing the field type, the constructor parameter and the local variable in invoke, and replacing the call in both paths. If I change only one path, behavior depends on how the coroutine is resumed. I'm keeping the 1000L argument as it is. I'm not adding a second collaborator and calling both methods, because the lambda should have one clear action per emission.

Every place that constructs SongDownloadFlow currently passes an ObserveDownloadsUseCase, probably from inside ObserveDownloadsUseCase itself, judging by the DebugMetadata. Those call sites need to pass a DownloadActionHandler instead. I also still need to confirm that DownloadActionHandler really has `enqueueDownload(SongWithDownload, long)`. A test should check that both invoke and invokeSuspend call enqueueDownload exactly once, with the emitted SongWithDownload and 1000L. It should also check that the lambda returns Unit.